Tapping a push notification only opens the app. It does not take the user to what the message names, and messages that arrive while the app is running are not passed on either. A tapped push should lead to the target it names, and an incoming message should reach the app so it can act on it.

Right now CustomPushReceiver.onNotificationClick just calls super, so the base XPushReceiver's default click handling runs: it opens the app, and the payload in the XPushMsg goes unused. onMessageReceived is not overridden, so incoming messages get whatever the base class does. The home screen is probably the right place to decide where a message leads, because it already handles navigation such as its dialogs opening web pages. So I want the receiver to forward the message to the app-level push handlers in the commonres ext package, pushClick and pushNotification, and not build intents here.

On a click I forward first and then call super, so the app still opens. A null msg is skipped. For onMessageReceived I forward the message and do not call super. Whether the base class did anything there that we now lose needs a look. A test should check that a tapped message ends on the screen it names.